The tone lists in the gallery leak audio players. Each row tap builds a fresh MediaPlayer and drops the old one without freeing it, and leaving the gallery never frees the last one. Tapping the row that just played stops it, but tapping it again stays silent until a different row is played. The Tones tab also lists only one row although it has five flags. I want all five rows listed, each replaced player freed, every player freed when the gallery closes, and a stopped row playable again on the next tap.

Today each list's item click handler (Tones, Tyre_tones and their base ListActivity) calls stopSong and then assigns a new MediaPlayer.create result to mpPlayer. The previous player is only stopped, never released, so every tap leaves a native player behind. No onDestroy frees the current one either. temp_position starts at 5, which acts as "nothing playing". Tapping the current row stops the clip but leaves temp_position set, so that row stays muted. The completion listener also leaves it set. Tones' countries array has a single entry even though flags has five, so only one row shows.

I'll release mpPlayer in the click handler whenever the tapped row differs from temp_position, because the code below that check then replaces it. Releasing inside stopSong would be wrong, since the same-row branch stops a player that should not be torn down there, and the completion path calls mp.stop() directly rather than stopSong. In Tyre_tones, rows past 4 only stop and never create a new player, so the release there must also require position <= 4. Otherwise mpPlayer would be left pointing at a freed player. Both the same-row branch and onCompletion reset temp_position to 5. Each class gets an onDestroy that releases mpPlayer before calling super.onDestroy. Tones probably declares its own mpPlayer that hides the base class field, so the chained onDestroy should free both. I still need to check that the base field is always non-null by then.

The test has to keep the ActivityController so it can drive pause, stop and destroy. It should check five rows, play and stop row 0, then tap row 4. After that the new player should be playing and the first one should be in ShadowMediaPlayer END. After destroy, both the Tones player and the ListActivity field should read END.